The renewal-date list builder creates a new date formatter for every date it adds: one for the first entry, then one on each pass through the loop. This wastes allocations. We want it to create one formatter and reuse it, while the dates it produces stay exactly the same.

Right now ConfirmRenewalInformationActivity moves the calendar back to coStartDate + 1 − minDay and formats that day with a fresh SimpleDateFormat("yyyy-MM-dd"). Then it steps forward one day at a time for minDay + maxDay iterations, and each step builds yet another SimpleDateFormat. The pattern never changes, so every instance after the first is wasted. SimpleDateFormat is also fairly costly to construct. The fix is to create one local formatter before the first entry and reuse it for that entry and for every loop entry.

I will keep the formatter as a method-local variable, not a static field. SimpleDateFormat is not thread-safe, and a local variable avoids sharing it. The output, the Dict ids and the lenient calendar rollover across month ends stay unchanged. NewqiqiConfirmRenewalInActivity and SignDeadlineActivity have the same pattern, so they get the same fix. A test should check that a start in late month still produces the same minDay + maxDay + 1 strings as before.